The narc and interface-stub generators emit uncompilable source for nested types and for two same-named types such as java.util.List and java.awt.List. They write Map$Entry instead of Map.Entry and import both Lists. Generated code should compile in these cases.

Right now NarcGenerator and InterfaceImplementor name types with getName, so a nested class like java.util.Map.Entry comes out as java.util.Map$Entry. The import builders emit every key in the Hashtable as an import line. If a fixture has both java.util.List and java.awt.List, that produces two imports with the same simple name, which does not compile. The generated code already writes types with full names, so imports are mostly decorative. I will switch to getCanonicalName, and when building imports I will skip any name with no dot and keep only the first type for each simple name. I considered dropping imports entirely, but that would change the existing output format, so I am keeping them. The default-package case then keeps the whole name as the class name in InterfaceImplementor.

For the tests, I will add java.awt.List awtItems and a java.util.Map.Entry entry field to NarcFixture. I will also add a first(Map.Entry, awt.List) method to Shape. NarcGeneratorTest should then expect a getter named "public java.util.Map.Entry getEntry()". The stub test probably needs a matching check, which I still need to look at.